Bottom corners of rounded borders come out swapped. A radius given for the bottom-right corner is drawn at bottom-left, and the reverse. This makes asymmetric corner shapes look wrong. Each radius passed to set should end up on the corner it was given for.

BorderCorner keeps four fields named after sides, but each one holds a corner. set(leftTop, rightTop, rightBottom, leftBottom) puts leftTop into leftRadius and rightTop into topRadius, then rightBottom into rightRadius and leftBottom into bottomRadius. The bottom-right and bottom-left values therefore land in each other's places compared with how the drawing code reads these fields. I go by the reported swap; the drawing code itself still needs a look. I'll keep the field names and the parameter order, so callers don't change. I'll swap the two bottom assignments so bottomRadius gets rightBottom and rightRadius gets leftBottom, and update the doc comment so the corner mapping it describes is right.

Renaming the fields would be clearer, but it would touch every reader of them. Anything else that writes these fields with the old mapping has to be checked and changed to match. A test should call set with four different values and check each corner separately. Symmetric values hide this bug, and hasRadius should still behave the same.